Opening a received parcel from its row in the parcel list and confirming pick-up does not work today; only the pickup-code path succeeds. Picking up from the list row should mark the parcel as collected and report success to the screen that opened it.

The detail screen serves two entry paths. When it is opened with the boolean extra "get" set to true, the parcel data lives in mGetDatas. Otherwise, as when it is opened from the list row, the data is probably in mResult and mGetDatas is probably unset. Both the pick-up request, which sends operate type "02" through ModifyParcelSource, and the success result, which puts "successId" on the back intent, read the parcel id from mGetDatas unconditionally. From the list path that likely fails or sends the wrong id.

I choose the source by the same "get" extra in both places. I keep the existing fields rather than merging them into one, because other code probably depends on them. A test should open the list, tap the first data row (which sits after any header views), confirm in the dialog, expect the "已成功领取" toast, and check that the stored parcel's status becomes "02".